The click listeners and page callbacks are cluttered with casts that do nothing, such as a View cast to View, or a field cast to the type it already has. This noise hides what each handler does. Remove it without changing any behaviour.

In LuckySpinPrizesClickListener.onClick, the viewModel field is cast to LuckySpinViewModel and the incoming View is cast to View. Later, view2 is cast to View again before it goes to UrlRouter.openUrl. Each of these casts names the type the value already has, so they only add noise. The same pattern runs through the sibling listeners and the pager callbacks, so I am cleaning them up together. I am keeping the local variables item and view2 rather than inlining them, which keeps the change minimal and the flow easy to compare.

Behaviour must not move. The link is still built from activityDetail.activityId by string concatenation, so a null id still shows up as "id=null". The null check on activityDetail stays as it is. Before each cast goes, I need to confirm that the field is declared with the cast type. If it were declared more broadly, dropping the cast would break compilation. The build is the main check here. A simple click test that asserts the URL is built from the activity id would also pin the behaviour down.